When flinging through the ad list, the carousel can land on a blank Space entry if two or more Spaces sit next to each other. Flinging should always end on a real ad, wrapping around the ends of the list the way it already does.

Right now, after the index is adjusted for the fling, a single if checks whether mAdList.get(mAdIndex) is a Space. If it is, the index steps once by Integer.signum((int)velocityX). Stepping past the end or below zero is left to the IndexOutOfBoundsException catch, which wraps the index. Because the check runs only once, a second consecutive Space is never examined and the view stops on it. Also, the step is only wrapped if a later get throws, so the index can be left out of range with nothing to catch it.

I'll turn the check into a loop that keeps stepping while the current entry is a Space, and wrap the index inside the loop after each step. That way every get sees a valid index and I don't have to rely on the exception. I cap the loop at mAdList.size() iterations so a list made only of Spaces cannot spin forever.

One edge case is a zero velocity: signum gives 0, so the index never moves, and the cap stops the loop. In that case the index can still end on a Space. The existing catch stays in place as a fallback.

Tests should cover:
- two or three adjacent Spaces in both fling directions,
- Spaces at index 0 and at the last index, so the wrap is exercised,
- an all-Space list, to confirm the loop ends.